The capture walkthrough shows starting the capture screen, paging through documents and using the torch, focus and zoom, but it never shows manual crop. With `manualCrop` enabled, a finished capture now opens a crop screen. There the user drags a frame over the picture, and Done returns the results with the cut image. Someone reading the walkthrough cannot see that flow or what image comes back. The walkthrough should show it end to end: the frame shown, a corner dragged, Done pressed, and the returned image's size. The other walkthrough steps should stay unaffected.

Today this walkthrough prints what the app's completion callback receives: the action, the format read, the pages processed and any error. Each step uses the existing helpers to open the capture screen, feed camera frames, act as the user and show the screen. The cleanup after each test resets `captureButtonShown`, `pageAnimationEnabled` and `multipageProcessing`. Nothing here touches `manualCrop`. The callback also never looks at `result.images`, so an image handed back to the app is invisible in the output.

The library now has a real crop step. The library keeps the image the result was read from in `cropImage`, and `startManualCrop`, when there is one, starts `ManualCropActivity` instead of answering at once. When Done is pressed, it cuts `cropImage` to the frame and encodes it into `results.images`. It then answers the saved callback with action 0. I want a new walkthrough step that sets `manualCrop` to true, opens the screen and feeds a 560 x 370 card frame twice as a held-still document.

Rather than building the crop activity from a fresh intent, I take `shadowOf(activity).getNextStartedActivity()`. That way the walkthrough shows it is the capture flow that launched it. Then I print the starting frame with `getFrame().toShortString()` against the size of `ReaderCore.getInstance().cropImage`.

For the drag I dispatch real touch events: down at the top left, a move to the view's centre, and an up. A setter would skip the touch handling a reader wants to see, and this matches how the other steps act as the user. After the drag I print the frame again, click `cropDone`, and print whether the crop activity is finishing.

The callback needs a matching addition. When `result.images` is present, I decode the first entry from Base64 into a JPEG and then a `Bitmap`, and print its width and height. This lets the output tie the cut image to the printed frame.

The null check on `images` keeps every other step's output as it was. It probably still relies on a non-empty list whenever `images` is set, and that holds for the crop path. The cleanup must reset `manualCrop` to false, or the crop screen would leak into later steps. It likely sits on the shared `ReaderCore` params, like `multipageProcessing`. I also update the class comment to list manual crop among what the walkthrough covers.

This is a printed example, not an assertion suite. The matching unit test is where the rules are pinned down. The starting frame should sit on the card. After the drag, the left and top edges move while the right edge stays put. Done should return a cut image whose size equals the frame, answer the callback with action 0, and leave the activity finishing. Back should answer with action 3. Here I only need the printed numbers to show the same story: the final frame's size and the returned image's size should agree.